The address screens identify their operations with bare numbers: 1 for add, 2 for edit, 3 for delete, 4 for set-default. The manager screen passes the number to the update screen through the bundle and to the presenters as a request type, and each receiver switches on the same literals. Nothing ties sender and receiver together, so a typo or a changed number silently breaks a flow. Each operation should get one shared, named value that every screen and presenter uses, with behaviour unchanged.

Today MyAddressManagerActivity puts 1 or 2 under "addAddressType" when opening MyAddressUpdateActivity. It also calls getData with 3 for delete and 4 for set-default. MyAddressUpdateActivity checks `addType == 2` to load the passed entity for editing. It then switches on 1 and 2 to send a="add" or a="edit" plus the id, and passes the same number on to updateAddressMethod. The two presenters switch on those literals again to pick addSuccess/updateSuccess or deleteSuccess/setDefaultAddressSuccess. The contract lives only in comments and matching digits spread across four classes.

I'll define the four values once as named int constants in a class in the `com.cyrania.app.f` package, next to TUrl, and refer to them everywhere. An enum looks tidier, but these values travel through `Bundle.putInt` and the presenters' int `type` parameter. Java `case` labels also need compile-time constants, so `static final int` fields fit without changing any signature. The values must stay 1, 2, 3 and 4. That keeps the ADDADDRESS/UPDATEADDRESS pair and the DELETEADDRESS/SELECTADDRESS pair distinct, and leaves anything else that reads these numbers unaffected. Any other value in the update screen's switch still sends nothing, as before.

I need to touch the `addType` check and the switch in the update activity, the four call sites in the manager activity, and both presenters' switches. Other callers that start MyAddressUpdateActivity or call these presenters with raw numbers still need a look, for example from order flows. A test should pin down that the add path sends a="add", that the edit path sends a="edit" with the entity id, and that each presenter type calls the matching success callback.